Robolectric tests that talk to the local backend server stop it in teardown while the app's requests may still be running. A reply arriving after the test lands on a screen of an application that no longer exists, so later tests can break. Teardown should let pending replies settle first.

Today DiscoveryTest's tearDown calls server.stop() directly, as do PublishPostTest, UserProfileTest, PostDetailTest and HelpFindTest. Any Retrofit call still in flight then either fails or gets answered later. Its callback is posted to the main looper after Robolectric has torn down the application, and it touches views of a dead activity. The fix belongs in one shared place, TestEnv, rather than repeated in each test. There I wait on the OkHttp dispatcher of ApiClient's retrofit client until runningCallsCount is zero, idling the main looper between checks so callbacks run while the app still exists. The wait gives up after a bounded time or on interrupt, idles once more, and only then stops the server.

Each tearDown then calls TestEnv.stopServer(server). While I'm in DiscoveryTest I drop the unused List and assertFalse imports. HelpFindTest's debounced taps need a looper idle between clicks, which is a separate need. A test should pin down that a test leaving a request open no longer affects the next one.